The forum home's Messages tab, a rebranding tab with id 1091, shows nothing: signed-in members cannot reach their private messages from the home pager. They should see their inbox and sent box there, open a message, and reply to or forward it.

The activity's switch turns a rebranding tab id into a pager fragment. Members, for example, get a list fragment with type 0, and any other id falls through to default, which returns null. Id 1091 has no case, so the chat tab never gets a fragment. I will add a case for it that returns the existing MessageContainerFragment, which holds the inbox and sent box. I would rather reuse that fragment than build a new one, and the comment notes that ForumFeedFragment finds it in the pager. Message boxes need a session, so for a logged-out user I return null, the same as default. That probably means the tab is not built; I still need to check how the pager handles a null fragment.

Two other things block this flow. RebrandingConfig.getTabList always returns an empty list, so it has to return the configured tabs. PrivateMessageFragment passes the row's action code unchanged to openCreateMessage, which reads those codes differently, so reply and forward need the right mapping. The test should sign in, configure the 1091 tab, and assert that pager fragment 0 is a MessageContainerFragment whose inbox lists "Welcome". It should then open that message and check that the forward row composes "Fwd: Welcome" and the reply row "Re: Welcome".